When a comment comes back without a replies array under the key this screen expects, the comment list crashes while binding that row. Such comments should still appear, just with no reply section, so one reply-less comment stops breaking the whole list.

In getView the adapter picks tagKey from the hosting context. In the EssayActivity case it is "articleReplyPojoList". It then calls comment.optJSONArray(tagKey).length() directly. optJSONArray returns null when the key is missing or the value is not an array, so a comment without replies throws a NullPointerException at that call. The existing comment even admits that this precondition is assumed. The server probably omits the field, or sends null, for comments nobody has replied to.

I'll put the result in a local `replies` and require it to be non-null and non-empty before showing layoutReply. That keeps the current behaviour for real arrays and treats a missing array the same as an empty one. I could wrap the call in try/catch or switch to getJSONArray, but both are noisier and would still have to fall into the same "no replies" path. The code that fills the reply views should probably use `replies` rather than calling optJSONArray again, so it still needs a look. A test should bind a comment lacking tagKey and check that no crash occurs and the reply layout stays hidden. A second case should bind a comment with an empty array, and a third one with replies, and check the layout is shown.